An "if" in an action picks its branch too early. A condition on a variable that an earlier statement of the same event sets can take the wrong branch. The branch should follow the condition's value at the moment the "if" runs.

Right now `hasThenBranch` and `hasElseBranch` combine two checks: whether "@then" or "@else" exists, and `isConditionTrue()`. The tree builder probably calls them when it builds the tree to choose between `ThenAction` and `ElseAction`, and those classes simply run their fixed branch. So the condition is probably read before any statement of the event has executed. A variable assigned just before the "if" is still at its old value when the branch is chosen.

I want the two predicates to say only which branches exist, so the builder's choice depends on the definition alone. `ConditionalAction` gets its own `execute` that reads the condition then and runs "@then" or "@else". That means `ThenAction` and `ElseAction` lose their `execute` overrides, and their comments should describe what they now are. Tweaking the builder instead would still leave the choice outside the run. If the chosen side has no branch, `execute` returns true and the action goes on. A test should run an event that assigns a variable and then has an "if" on it, and check that the branch follows the new value.